The tag-handling methods in these JSP page classes test each custom tag's doEndTag() result against a bare number, 5, to decide whether the rest of the page is skipped. A reader has to trust a nearby comment to know what 5 means. Those comments disagree between files: one says 5 is SKIP_PAGE, another says it is EVAL_PAGE. I want every end-tag check to name the standard JSP constant it means, so the intent is clear and does not depend on comments. Page behaviour must stay exactly as it is.

In _jsp__tag66, each tag block (tag37 through tag51) ends the same way. It calls doEndTag() and, if the result is not 5, returns false so the caller keeps rendering. Otherwise it clears currentTag and carries on with cleanup. The comment at the first check says 5 is Tag.SKIP_PAGE and that any other value lets the page continue. The logic depends only on that bare literal.

The trouble is readability and trust, not a wrong result. The same literal appears across many page classes. In one of them the comment claims 5 is Tag.EVAL_PAGE and SKIP_PAGE is 6, which contradicts the comment here. The JSP tag API defines SKIP_PAGE as 5, so I expect the current checks to already work as this file's comment says. Someone reading the other file could easily "fix" it the wrong way, though.

I will compare against Tag.SKIP_PAGE itself, keeping each != as != and each == as ==. I won't flip the checks to test against EVAL_PAGE. That would change what happens for any other return value a tag might give. Naming the constant keeps the compiled comparison the same while making the meaning explicit.

I apply the same substitution to every doEndTag() check in the related page classes, in both the != form and the == form, so no bare 5 is left behind. In each file I need to confirm that Tag resolves, through an existing import or the class hierarchy, and add an import where it does not. The comment here that explains "5 is Tag.SKIP_PAGE" becomes mostly redundant. The contradictory comment elsewhere still needs a look so it stops calling 5 EVAL_PAGE.

A test should drive a tag whose doEndTag() returns SKIP_PAGE and check that the method takes the skip branch. It should also drive one returning EVAL_PAGE and check that the method returns false so the caller keeps rendering. Both outcomes should match what happens today.